The settings dialog shows the consent-tool button or the IBA item even when the user has not yet passed the age gate, and a settings dialog that has been closed keeps reacting to push-notification events. Both options should stay hidden until the age gate is passed, and a closed dialog should stop listening. The settings test needs to pin both behaviours so they cannot quietly regress.

In SettingsViewDialog the consent button and the IBA item currently depend only on O7SDK.isGdprConsentRequired(). One of them is always visible, whatever the age gate says. The dialog also registers for push events (-900, -901) and never unregisters. A cancelled dialog therefore still gets those events and updates its push item. The dialog side is being gated on O7SDK.isAgeGatePassed() and gets an onStop that removes both listeners. The existing settings test starts by setting consent providers and opening settings. It never covers the state before the age gate.

I'll extend that test. Before any birth year is set, it opens settings and asserts that btnShowConsentTool and settingsItemIBA are both GONE. That checks only whichever branch the environment takes, since the other item is GONE in both branches anyway. Then it cancels the dialog, fires -900 on the EventBus, and asserts that the closed dialog's settingsItemPushNotifications is still unchecked. That assertion probably relies on the item starting unchecked in a fresh app, so it is worth confirming that a -900 event would otherwise check it. After that, setting the birth year to 1990 should pass the gate. Consent is presumably required in the test setup, so the reopened dialog should show the consent button as VISIBLE before the existing checks run.